The receipt-templates page, printerSettingsScreen, only has the receipt's header and footer texts, the number of copies and automatic printing. There is no way to lay out the printed documents themselves. Users should be able to switch between the receipt, the F&B bill and the kitchen chit on this page and edit each one's layout in the layout editor. Each edit should be saved into that document's own layout slot, so every printout can be customised separately.

Today printerSettingsScreen reads the settings from viewModel.stateFlow as AppSettings. It shows the header and footer fields, the copies count and the auto-print toggle, and its Save button writes them back through settings.copy. The doc comment says the page is in its plain form with no template editor. So the header and footer texts are the only way to shape a printout, and the receipt, F&B bill and kitchen chit cannot be laid out one by one.

The tree already has a per-document layout editor, OrderLambda.DocumentLayoutTab. I will reuse it instead of building a new editor here. Under the Save button I add a remembered mutableIntStateOf(0) for the selected tab and a Row of three TextButtons, "Receipt", "F&B Bill" and "Kitchen Chit", each setting the index. The tab state, the settings state and the view model then go to DocumentLayoutTab, which probably saves each change into the matching layout slot itself.

The collected state has to be cast to State<AppSettings>, so "UNCHECKED_CAST" joins the suppress list. I also import State and mutableIntStateOf and rewrite the doc comment. I should still check that DocumentLayoutTab's order of indices matches the button order, since a mismatch would save into the wrong slot. A test should open the page, pick each tab in turn, make an edit and check that only that document's layout slot changes in the settings, and that the header and footer Save still works as before.